Resource references across the app and its tests go through separate holder classes, such as IdRes, LayoutRes, StringRes and IconRes, instead of the standard generated R class. This is inconsistent with normal Android practice and harder to maintain. All lookups should use R, so there is one conventional source of resource identifiers.

BaseFragment's onActivityCreated looks up the activity's title TextView and back Button through IdRes.title and IdRes.back. It sets the title from getTitle() and hides the back button when initBackButton returns false. The same split-holder pattern shows up in MoreFragment, ProgressWebViewActivity, MoreSearchActivity and the MoreTest tests, which use IdRes, LayoutRes, StringRes and IconRes. The fix is to switch every reference to R.id, R.layout and the other nested R classes, and to swap the imports to com.zx.henanmeishi2014010800014.R.

This is a pure renaming of references. The lookup logic and the visibility handling stay the same, so behavior should not change as long as the identifiers refer to the same resources. That still needs checking, along with any remaining users of the old holders before they are removed. The existing MoreTest cases already cover title and back-button behavior, the webview URLs and the search toast, so they should keep passing once their own IdRes references are switched to R.